The maintenance job's session start and stop decisions disagree about session state. Stopping checks one flag while starting checks a different one, so the two can drift apart. A session may be left running or handled twice. Starting and stopping should be decided from one shared idea of whether a session is active, so each happens exactly once per cycle.

Today case 4 of MaintenanceTask synchronizes on BehaviorAnalytics.INSTANCE and calls stopSession when playCount is 0 and sessionStopped is false. flushPendingSave takes the same monitor and calls startSession when sessionReadyToStart is false and playCount is above 0. The lock does serialize the two paths. The trouble is that they test two separate booleans, so nothing ties "started" to "stopped", and a start can follow a start or a stop can be skipped. I want one flag, sessionActive, that both paths read. A start then happens only while sessionCounter is above 0 and no session is active, and endSession runs only while the counter is exactly 0 and a session is active. Both sides lock on a dedicated BehaviorAnalytics.lock rather than the instance, probably so unrelated code synchronizing on the instance cannot interfere.

BehaviorAnalytics still needs a look so that it provides lock, sessionCounter, sessionActive and endSession. startSession and endSession must flip sessionActive themselves, or a second flush would start again. A counter below 0 triggers neither path. A test should pin four cases. A start happens once when the counter is positive and no session is active. A repeated flush does not restart. An end happens once when the counter is 0 and a session is active. Nothing happens when the counter is 0 and no session is active.